Interstitial ad loading gives up after failures and never recovers cleanly: the retry count per ad type keeps growing even after a later load succeeds. Each successful interstitial load should reset that type's retry count, so later failures get the full set of retries again.

Today each interstitial load callback marks its ad type ready in interstitialAdStatuses: the generic handler for adType, the "Default" location callback for type 6, and the Facebook onAdLoaded for type 7. A per-type retry counter, interstitialRetryCounts, probably goes up on each load failure and caps how often a reload is attempted. Nothing resets it on success. After a few scattered failures over a session, the count probably reaches its limit, and a type that has since loaded fine stops retrying for good.

The simplest fix is to put 0 for that type in interstitialRetryCounts wherever it is marked loaded, right beside the status put, so success and the reset stay tied together. I also need to check the failure and retry path, probably in other files too, to confirm that the map is initialised before these puts and that it reads its limit from this same map. A test should drive a few failures, then a success, then more failures, and assert that retries run again up to the limit.